The tracking input record's hashCode and toString depend on helpers from unrelated packages: a button-colour defaults class, a composer helper and a config provider for hashing, and a reflection factory for closing the string. This ties a plain data holder to UI and config code it has nothing to do with, and makes its behaviour hard to read or check. The class should compute the same values using only the standard library, like the other entities being cleaned up alongside it.

Today hashCode in CreateRecordInput is one deeply nested call chain. It starts from Long.hashCode(sessionId) * 31 and threads it through ConfigProvider.hashDouble, ComposerHelpers.hashFloat and ButtonColorDefaults.hashInt, each called with 31. Only then is Long.hashCode(timestamp) added, with no final multiply. Going by how the same helpers are replaced in RecordEntity and SessionEntity, each step probably means (hash + X.hashCode(value)) * 31. So I can write the chain as nested arithmetic over Long, Double, Float and Integer hashCode, in field order: latitudeEnhanced, longitudeEnhanced, latitudeRaw, longitudeRaw, speedMeterBySecond, altitudeInMeter, accuracyInMeter. The last multiply comes after accuracyInMeter, and timestamp is then added. That keeps the existing comment true. toString likewise just appends timestamp and ")" and calls toString on the builder, instead of going through ReflectionFactory.finish. With that, the three helper imports and the factory import can go.

I keep the single expression rather than switching to the step-by-step hash variable used in RecordEntity. The result is the same, and it changes less. The order inside the parentheses matters, because a single misplaced multiply would quietly change every hash. The sibling entities in app.tracking.entity and solrizo get the same treatment. Whether the helper classes still have other callers needs a look before anyone deletes them. A test should build a record with known field values and compare its hashCode against the formula worked out by hand. It should also check that two equal records hash the same, and that toString ends with "timestamp=" followed by the value and a closing parenthesis.